The stub comments that explain how array parameter classes are loaded by JVM descriptor name use an old package prefix, "nxopen", in their examples. The code itself loads "garnerix" classes. Update the example descriptors in these comments so they match the package the code actually uses, and so readers aren't misled when they copy or check them.

In ReparentComponentBuilder_impl_Stub's static lookup block, the comment gives "[Lnxopen.layout2d.Component;" as the descriptor for Component[]. The loadClass call right below it passes "[Lgarnerix.layout2d.Component;". The comment describes a class name that the code never loads. Behaviour is fine, because only the string literal matters at runtime. The problem is readability: someone reading the comment could reasonably search for or paste the wrong name. Other stubs have the same stale examples in their comments and javadoc: PmiFilterByView, SystemRoot, LogicObject, LineWeld, SelectComponentList and more. I'll fix those alongside this one.

The fix is confined to comment text. I'll replace the prefix inside the descriptor examples with garnerix. I won't touch field names like array$Lnxopen$layout2d$Component or class$_5BLnxopen$View_3B. Renaming those would turn a comment cleanup into an identifier change across references, and that probably needs separate review. No test is needed because compiled output is unchanged. A quick grep for "[Lnxopen." in comments afterwards should confirm none are left.